Some test classes spell out fully qualified type names inline, such as de.selrator.ontology.Individual in the individual-creator test and java.util.ArrayList in the WSDL extraction test. This makes the calls harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In IndividualCreatorTest the helper create passes a new HashMap<String, de.selrator.ontology.Individual> to createIndividual. The file already imports DatatypeProperty, ObjectProperty, OntClass and OntModel from de.selrator.ontology, so the inline qualification stands out. Nothing in the test is clearly named Individual already, and IndividualType is a different name. So an explicit import of de.selrator.ontology.Individual should not clash. I still need to check that no other class called Individual is imported in the file, because that would explain why the name was qualified in the first place.

The fix is to add the import next to the other ontology imports and shorten the generic argument. The WSDL extraction test has the same issue with java.util.ArrayList, and I handle it the same way. This is purely cosmetic. The existing tests must compile and behave exactly as before, and no new test is needed.